Alternative JSON property names declared with kotlinx.serialization's standard annotation are ignored when TaggedAction collects element names, because it only recognizes the app's own annotation. Payloads that use those alternate keys are not matched. TaggedAction should honor the standard annotation's names, and the app-specific annotation should no longer be needed.

In TaggedAction, the code walks an element's annotations and keeps only those that are instances of app.json.AlternativeNames. It takes the single match with ListQueries.singleOrNull and adds its names() to the lookup. An element whose annotation lookup yields null adds no names. Because the check is tied to the app's own type, anything annotated with kotlinx.serialization.json.JsonNames is skipped. I want to filter on JsonNames and cast to it instead. Adding a second branch that also accepts AlternativeNames would leave two parallel annotations to keep in sync.

JsonNames also exposes names() returning a String array, so the null check and the rest of the loop keep working without other edits. I still need to check the other users of AlternativeNames and move their declarations over, probably removing the old annotation type. A test should decode input that uses an alternate key declared via JsonNames and confirm it maps to the intended element. It should also confirm that an element with no annotation still adds no names.